If the user leaves the welcome screen while the splash image is downloading or waiting to show, delayed work still fires afterward. It can show the image, start the skip progress, or jump to the next screen after the activity is finishing. Delayed callbacks should do nothing once the activity is closing.

The download thread's finally block always queues STARTACTIVITY on mHandler with a 2500 ms delay. It does this even if the activity is already finishing, so the handler probably still launches the next screen for an activity the user backed out of. showPic checks isFinishing only when it posts the runnable to skip_progress_view. During the 2.5 s delay the activity can begin finishing, and the runnable then makes the view visible, loads the image through Glide with context, and starts the skip progress anyway. The existing comment even says the check happens only at post time.

I'll guard both places. I'll wrap the sendEmptyMessageDelayed call in !isFinishing(), and return early inside the runnable when isFinishing() is true, keeping the outer check. I'll also update the comment. The message queued in the finally block can still fire if the activity starts finishing during its 2.5 s delay. Removing it in onDestroy would cover that window, so onDestroy still needs a look. A test should finish the activity during the delay and confirm nothing is shown or launched.